The audio collection screen test proves that track names and the collection name appear, but it never exercises the toolbar's detail item. If that item stopped opening the collection's detail dialog, nothing would catch it. The test should tap the detail item the way a user does and confirm that the detail dialog actually shows.

Today the test lays out the list and checks two track names and "Office conversations" with hasText. hasText walks the view tree and returns only a boolean, so it can say a label exists but cannot hand back the view to tap. I could look up the toolbar item by id or call the fragment directly, but tapping the view that shows the menu__audio_collection_detail string is closer to what a user does. It also keeps the test tied to what is on screen. So I'll turn the search into withText, which returns the matching TextView or null, and reduce hasText to a null check on it. The existing assertions keep their meaning.

After AppDriver.tap on that view, I'll ask the activity's support fragment manager, through the existing find helper, for an AudioCollectionDetailDialog. I'll assert both that it exists and that its dialog is showing. A fragment that is added but has no visible dialog should fail the test. Since withText returns the first match in a depth-first walk, the label needs to be unique in the decor view. If the item sits in an overflow menu, it may probably not be a TextView in the tree at all; that needs a look.